The home dashboard tests in this class are flaky depending on what ran before them in the same JVM. The app's database lives once per process, so rows left by earlier tests, such as a praise already read today, leak into these tests and change what home shows. Each test should start from an empty database so results don't depend on test order.

HomeDashboardTest gets the application from ApplicationProvider and drives MainActivity against the stub member server. It cleans up after each test with an @After that stops the server, but nothing resets persisted state. CurvesAppDatabase.getDatabase(app) probably returns a process-wide singleton, so whatever earlier tests in this JVM wrote stays there. For example, a praise marked as read today would hide or alter UI that these tests assert on. The fix is a @Before that calls clearAllTables() on that database before each test. Resetting the shared-pref state or recreating the database instance would be heavier and could break the singleton that the app code relies on.

One detail matters. Room's clearAllTables refuses to run on the main thread, and under Robolectric the test body runs on the main looper thread. So I run it in a plain kotlin.concurrent.thread and join, which keeps the call synchronous before the test starts. The annotation only needs to go on this class. No production code changes. The check is that these tests pass both alone and after the other database-writing tests in the same run.